The dropdown menu click handler and its related classes use generic parameter and local names such as `i`, `str`, `function1`, `mutableState`, `obj` and `intValue2`. These make the code hard to read and review. Give them descriptive names that say what each value means, with behaviour left exactly as it is.

MenuItemClick takes its index, the expanded-state holder, the selection callback, the menu state and the label through parameters named `i`, `mutableState`, `function1` and `str`. Its fields already have meaningful names, so each assignment reads as a mismatch. `invoke` also puts `Boolean.FALSE` into a throwaway `bool` local before passing it to `setValue`. I'll name each constructor parameter after the field it fills and pass `Boolean.FALSE` straight through. The order stays the same: the menu closes first, then `setHexByte` builds the string that goes to the callback.

DropdownMenuContent is what constructs MenuItemClick, and it has the same problem. Its `invoke` arguments are `obj`, `obj2` and `obj3`. It also copies `onSelect`, `selected`, `menuState` and `expandedState` into locals only to pass them on. Passing the fields directly is equivalent. The `$this$DropdownMenu` string in `checkNotNullParameter` has to stay unchanged. I'll apply the same naming to SurfaceStateCallback's constructor too. Nothing here changes behaviour, so the existing tests should pass unchanged. At most, one test could confirm that clicking an item closes the menu and calls the callback with the `setHexByte` result.